When Midas pay returns resultCode 0 with any payState other than 0, the adapter reports nothing to the plugin caller, so the JavaScript side waits forever. That case should report the same "pay failed" error that other result codes already give.

Right now `MidasPayCallBack` switches on `response.resultCode`. In case 0 it sends an OK result carrying `resultMsg` only when `payState == 0`, and then it breaks whatever the payState is. So resultCode 0 with a nonzero payState exits the switch without calling `payCallback`. The comment above the switch even describes this silent path. The simplest fix is to put the `break` inside the `payState == 0` branch. Any other payState then falls through into `default`, which already sends ERROR "pay failed" with its own null check on `payCallback`. I prefer the fall-through to copying the error call into an else branch, because it keeps one place that builds the failure result. The fall-through is deliberate, and the comment should say that both cases give "pay failed" and that `resultMsg` is only logged.

In `TencentPayTest`, the loop over resultCode and payState combinations should now collect an extra "ERROR pay failed" entry. The test should pin the full list: one OK for 0/0 and errors for everything else.